The multilingual-name assertions in the DbLayerTest query test assume the database has exactly two languages and that the test language sits at index 1. Once other data adds languages to jezik, the test fails. It should follow the actual language count.

Right now the test fetches one row and asserts that q.getNumberOfLanguages() equals 2. It reads "nazML_0" as the Croatian name and "nazML_1" as the "testni" language. That only holds while jezik contains exactly those two languages. If other test fixtures or real data add a language, the count assertion breaks. The index of the test language also shifts.

I plan to count the rows in jezik with executeSelectIntoAndRelease into an IntegerField and compare getNumberOfLanguages against that count. I'd rather not hardcode a new number. For the test language I use index count minus one, because its rbr is 99 and so it probably sorts last. That assumption depends on the column order following rbr, which is worth confirming. Croatian stays at index 0. The test should still check the long names and the "Testija" value.